Sharing a post image from the post viewer can crash the app when the device's media store refuses the write. When the insert fails there is nothing to share, so the user should get a short error message and the app should stay open.

Right now the share handler in PostViewerActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example on a full or unwritable store. Passing null to Uri.parse probably throws a NullPointerException, so the share tap probably takes the whole app down. The fix is to keep the returned path in a local and check it for null before parsing. If it is null, I show the existing error_sharing_image snackbar on coordinatorLayout, non-indefinite, and return. Otherwise I build the Uri and hand it to ShareHelper.shareImage with request code 1002 as before. Catching the exception around the parse would also stop the crash, but it hides the real cause, and the null check states the failure plainly.

The same unchecked pattern appears in PostsListHorizontalActivity and in the PostsListAdapter share path, so those get the same guard and the same message. The adapter also has a separate fix: when fetchIfNeededInBackground fails for the post's author, it now returns early instead of using a null user. A test should stub insertImage to return null and check that the snackbar shows and no share starts. A second test should check that a non-null path still reaches ShareHelper.